The product-group view wires its drag-and-drop and its per-product popup menus through helpers whose names say little. One is just a "drag listener", another just a "drag shadow", and the menu handlers use lowercase, function-style names such as cardTopUpListener or anotherBankDeleteListener. It is hard to tell what each one belongs to or which menu action it serves. The drag code also reads shared drag state through Java-style getter and setter calls. I want clear, self-describing names for these helpers and idiomatic Kotlin property access. Runtime behaviour must not change.

Today BankProductsGroupViewV2 attaches `DragListener(this)` to each card and builds a `DragShadow` from the dragged card view when a drag starts. Each popup populator (card, credit, deposit, account, another-bank card, Wildberries) hooks its items to a lowercase helper: `cardTopUpListener`, `creditChartListener`, `depositRequisitesListener`, `anotherBankDeleteListener` and so on. Every one of them takes the same four arguments: the `BankProductInfo`, the view itself, the `BankProductViewDataItem` and the card view. The "Скрыть" items are the exception. They stay as inline lambdas calling `doHideBankProduct`, and I leave them alone.

The names are the problem, not the logic. `DragListener` and `DragShadow` are generic enough to clash with, or be confused with, framework types such as `View.OnDragListener` and `View.DragShadowBuilder`. The lowercase handlers read like plain functions, so at a call site I can't tell they are listener types. Their verbs also don't match the domain. "Пополнить" and "Оплатить" both lead to a transfer, and "Реквизиты" shows account details. So I'm giving each helper a type-style name that says what it is bound to. The drag listener becomes `BankProductsGroupViewV2DragListener`, the shadow becomes `CardDragShadowBuilder`, and the menu handlers get names like `CardTransferMenuListener`, `CreditMenuShowPaymentGraphItemClickListener`, `DepositMenuShowAccountDetailsItemClickListener` and `AnotherBankCardDeleteMenuListener`.

The alternative the code suggests is to fold all of these into inline lambdas, the way "Скрыть" is done. I'm not doing that. These handlers carry real work and live outside this view, so turning them into lambdas would pull that work back into an already long class. Renaming keeps the structure and fixes only readability. The new names don't follow one suffix scheme: some end in `MenuListener`, others in `ItemClickListener`. That inconsistency is worth a later pass, but it doesn't affect correctness.

Inside the drag listener, which the view passes `this` as owner, the code reads and writes shared state with `owner.listener.setScrollingDirection(...)`, `owner.listener.getScrollingDirection()` and `BankProductsGroupViewV2.setDragStartedContentType(...)`. In Kotlin these should be property accesses: `owner.listener.scrollingDirection` and `BankProductsGroupViewV2.dragStartedContentType`. That switch only compiles if those members are exposed as properties. The listener type and the view's companion still need a look to confirm that. `setProductInDrag(null)` stays a method call, so I shouldn't assume every accessor changed.

Beyond this file, each helper's declaration has to be renamed to match, and any other reference to the old names has to move too. Because the call sites keep the same argument order, a missed rename shows up as an unresolved reference at compile time, not as a silent wrong wiring. The one real risk is pairing a menu label with the wrong renamed handler. The credit "Оплатить" item must still go to the credit transfer handler, and the Wildberries "Пополнить" item must still go to its own handler, not the card one.

A test should pin down that behaviour is unchanged. For each product type, the popup shows the same labels in the same order, and each label triggers the handler for that product kind. The card "Пополнить" and "Переименовать" items still appear only when `isTransferToSelfAsTargetAvailable` and `isRenameAvailable` are set. On the drag side, a drag still starts with the card-based shadow. When a drag ends, `dragStartedContentType` goes back to `BankProductListContentType.NULL` and the product in drag is cleared. While both owner and listener report a non-zero scroll direction, the target card is not highlighted.